The access-control page tests include one that removes a guest and waits for the page to close. It depends on state shared across the whole test JVM: it switches off the Bluetooth adapter of a singleton manager that earlier tests may have left on. It also has to drive the app's sync service by hand, polling up to 1500 times. The test should no longer be part of the suite, leaving the other tests untouched.

The test aRemovedGuestIsTakenOffTheHousesLock opens the page for "guest-43" and waits for a successful view state. It clicks the remove button, confirms the "verifyRemoveUser" dialog, and then loops. In each try it takes the next service the Luna application has started and runs it through Robolectric as a DatabaseSyncService, until the activity is finishing. Finally it checks that the server's "locks/L43" record no longer holds guest-43 but still holds guest-44.

The trouble is how much this test leans on things outside itself. Its own comment says it has to disable the adapter of BrabeFenBluetoothManager.getInstance() because a previous test may have left it enabled. Its outcome therefore depends on test order and on shared singleton state. The removal also passes through a house sync that the test must pump by hand, with a 1500-try limit. That makes it probably slow and fragile, and it tests the sync service's wiring as much as the removal itself. I could try to reset the singleton in a setup method, or fake the sync. Both mean adding infrastructure just for this one case. I am choosing to drop the test rather than patch its dependencies.

Only this test function goes. The neighbouring test that checks the UserType values of guest-43 and guest-44 stays, as does the multi-house launcher test that follows. I need to check whether imports such as DatabaseSyncService, Robolectric, Button, or shadowOf are still used elsewhere in the file. Any that are not should go, so the file stays clean. Guest removal from the house's lock still needs coverage somewhere, probably at a lower level than this page test, and that is worth noting.